The retry listener for the permission prompt on the splash screen stores its request code in a field named REQ_CODE. That reads like a constant, but it is a per-instance value passed in. It should follow ordinary Java naming for fields and parameters so it is clearer to read and consistent with the other cleanups in this package.

Right now PermissionRetryClickListener keeps the SplashScreen and a final int REQ_CODE, both set in its constructor. In onClick it dismisses splashScreen.consentDialog and calls ActivityCompat.requestPermissions with splashScreen.permissions and that code. It then logs "not granted". The all-caps name suggests a static constant, yet each instance gets its own value from the caller. That is misleading. I'll rename the field, the constructor parameter and the mention in the comment to requestCode. Behaviour stays exactly the same.

Other renames are happening alongside, for example AdLoadListener becoming AdInitListener. The same idea applies there: names should say what the thing actually is. The constructor signature keeps its parameter order and types, so callers should not need edits. It is still worth a quick look for anything reading the REQ_CODE field directly, which would probably be inside SplashScreen. No test is strictly needed. If one exists, it should check that a click dismisses the dialog and requests the permissions with the code that was passed in.